Across the view models, the override of the base view model's intent-transform hook is declared inconsistently. Parameter types differ, some use a different method name, and withLatestFrom is imported from several helper packages. PrideRexViewModel should match the single shared signature and helper so it compiles against the unified base view model.

PrideRexViewModel overrides transform with a parameter of SharedFlow<PrideRexIntent>, and it imports withLatestFrom from the flows package. Other view models vary in the same way. Some take SharedFlow<Any?>, some take a plain Flow, and some override defaultQuery instead of transform. The base view model in app.mvi probably now declares a single transform taking SharedFlow of app.mvi.Request. In that case an override typed on PrideRexIntent no longer matches it and will not compile. So I'm changing the parameter to SharedFlow<app.mvi.Request> and pulling withLatestFrom from app.mvi. I'm not adding a cast at the call site.

The body can stay as it is. It already narrows with filterIntent<PrideRexIntent.OnViewInitialized>(), so the wider element type gets filtered back down to the concrete intents. This only works if every PrideRexIntent is an app.mvi.Request, which I still need to check. I also need to confirm that the app.mvi withLatestFrom behaves like the old one: a reload that comes before initialization should still emit nothing. A test should pin that down, along with the take(1) on initialization, so that later reloads keep reusing the first initialization.